When the server answers the error-book request with a body whose data is null, the web view screen crashes instead of showing an empty page. The same answer also leaves a Cordova plugin call with no reply. After the screen closes, replies that arrive late still push data into its web view, and the web view itself is never released. The page should show nothing, the plugin should answer with an error on failure, and closing the screen should stop late updates and free the web view.

In the error-book success callback I cast the result to ErrorBook and call getErrorBook() on it straight away. The check below it already tests errorBookResponce==null, but by then a null result has already thrown. I'll guard the getErrorBook() call with a null check so a null ErrorBook falls into the existing branch that sends setData(null). The other success path logs result.toString(), which also throws on null. Plain string concatenation prints "null" instead. In onDestroy I only remove the one runnable from handler. Delayed work posted on mHandler can still run after the screen is gone, so I'll clear all its callbacks and messages, then destroy webView before calling super. The plugin's error-book callback needs the same null guard. Its failed callbacks are empty now, so they should answer error(2).

A test should point the host at a server that returns code 0 with data null. For type 2 it should expect javascript:setData(null). For a paper opened with a do-work id, it should expect the callback to carry only the paper, with no answer array.